The SysML palette box tools build their bitmap by wrapping the resource path in a fresh SWT Image on the default Display. That image is never disposed, so every tool construction leaks an OS resource, and the code pulls in SWT display classes it should not need. Separately, when a transaction fails with InvalidTransactionException, the error is swallowed silently. Icons should load without leaking, and these failures should show up in the module log.

In the SysMLBoxCommand constructor, setBitmap takes ImageDescriptor.createFromImage around a new Image(Display.getDefault(), path). The path comes from SysMLResourcesManager.getImage(image), which is probably a file path string. The Image is created eagerly and no one owns or disposes it, so each command leaks a native handle. It also ties construction to Display.getDefault(). ImageDescriptor.createFromFile(null, path) is a better fit. It is a lazy descriptor that the consumer creates and disposes, and with a null location class the string is treated as a plain filesystem path. That matches what the Image constructor was given, so the path semantics should stay the same. Once this is done, the Image and Display imports are no longer used and can go.

In the transaction handling, the InvalidTransactionException catch nulls transaction, which stops the finally block from rolling back, but it records nothing. I'll log the exception through SysMLMdac.logService.error(e), which needs the SysMLMdac import. I still need to check that logService is a static field and is initialized before palette commands run. A test should confirm that the bitmap descriptor resolves to a valid image for each tool, and that the exception reaches the log.